The teacher book test only confirms that tapping the history-book card starts the application history screen. It never opens that screen to see what it shows, and it never covers the book-flow screen, which is reached only by route. We want tests proving the history screen displays its "历史申请记录" title over an empty list and that the "campus/teacher/book/book_flow_record" route opens a book-flow screen showing just "图书流转" and "暂无流转记录".

Right now the fragment test clicks `clHistoryBook` and checks only the class name returned by `started(main)`. That proves an intent was fired. It does not prove `BookApplyHistoryRecordActivity` can actually be built from that intent and render anything. The book-flow screen has no coverage at all. It is reached through the route "campus/teacher/book/book_flow_record", not through a click in this fragment, so a broken route registration or a crash in `BookFlowActivity` would go unnoticed. Both screens load nothing, so the meaningful checks are their static texts.

For the history card, I switch from `started` to `Screens.nextStarted` so I keep the whole Intent. Then I launch that exact intent with `Robolectric.buildActivity(...).setup()` and assert that `Screens.texts` contains "历史申请记录". I use contains rather than equality here because I'm not pinning the rest of that screen's text. For the flow screen, I add a separate test. It starts a `BookApplyHistoryRecordActivity` as the context, calls `TheRouter.build(route).navigation(from)`, and checks that the next started intent targets `BookFlowActivity`. Because that screen should be empty, I assert the full text list equals exactly "图书流转" and "暂无流转记录". This needs the `TheRouter` import. I should probably confirm that the router resolves routes under Robolectric in this test setup.